Several names in BaseActivity are unclear or misleading. These are the timer full-screen ad method with a stray numeric suffix, the placeholder arg1/arg2 parameters in onDownloadStatusChanged, and the call-state listener's field named after a radio activity. They should read clearly so the code is easier to maintain, with behaviour unchanged.

Three names in this class say little about what they hold. The public method showFullScreenAdTimer123 carries a suffix of unclear meaning. It checks bAdShowingTimer and posts a ShowFullScreenAdRunnable on the UI thread. The listener override onDownloadStatusChanged names its two String parameters arg1 and arg2, which hides that they are probably a URL and a file path. CallStateListner keeps its BaseActivity in a field called mRadio_Activity, which suggests a specific activity type the field does not have. I'll rename the method to showTimerFullScreenAd, the parameters to url and filePath, and the field to activity, assigned through this.activity in the constructor.

Renaming parameters and a private field can't change behaviour, and the override signature stays the same. The method rename is different. It is public, so every caller has to be updated, including the timer code that invokes it and possibly subclasses. Those call sites still need a look, and a compile of the whole project should confirm that nothing refers to the old name. Any other uses of mRadio_Activity inside onCallStateChanged must switch to activity as well. No new test is needed beyond existing behaviour still passing.